The central screen dispatcher, `ScreenContent(type, instance)`, no longer builds against the screens it routes to. Several composables it calls were renamed, and some signatures changed:

- the rank-reward page
- the tutorial video section
- the shop management page
- the merchant tab rendering method
- the titled card's colour parameter
- the withdrawal details content

Each numbered screen type should again open the same page it opened before, with the same white title card, and with the same handling of a missing withdrawal id. Until this is fixed, nothing routed through the dispatcher can be built or shown.

`ScreenContent` switches on an integer type and casts `instance` to the matching activity or holder. It then calls that screen's composable or method. Today it references `RankRewardContent`, `TutorialVideoPlayer` and `ui.page.ShopManagePage`, which now live under the names `RankRewardPage`, `newbieTutorialSection` and `StoreManagementContent`. For type 15 it calls `MerchantActivity.update(pageIndex)`, where the method to use is now `renderTabs`. The titled card is given `color =`, but the parameter is now `backgroundColor`; the new title bars elsewhere also use `backgroundColor = Color.White`. `WithdrawalDetailsContent` is handed `viewModel.value`, but it now takes the view model holder itself.

For the three renamed composables I alias the imports back to the old names (`RankRewardPage as RankRewardContent`, and so on) instead of editing every call site. The `when` branches stay readable and untouched, and the dispatcher keeps one local vocabulary for its screens. The catch is that a reader has to check the imports to learn the real names. I still need to confirm that each renamed composable takes the same arguments as before, since an alias only fixes the name.

The member method and the named argument can't be aliased, so those call sites change directly. For withdrawal details I pass the holder rather than its value. I should check that `WithdrawalDetailsContent` reads the value itself and doesn't force creation at an unexpected time.

The withdrawal branch keeps its guard: a null or empty `id` logs "onInit: withdrawalDetailsId can't be null" and calls `finish()`. Tests should pin down three things:
- types 15, the titled-card type and the withdrawal type still reach the right content;
- the card stays white;
- both a null and an empty `id` close the screen instead of loading details.